When a workstep document starts loading images, the handler should create that workstep's sync state on first use or switch an existing one to loadingImages. The local reference used afterwards should clearly come from the branch that actually ran, not from an earlier lookup.

Right now I fetch the workstep's sync state once through getSyncstateOfWorkstepByWorkstepId into stepData, test it for null, and overwrite it with the result of addItem when it is missing. The same variable therefore holds either the lookup result or the newly added item, depending on the path. I want the null check to query the SyncStateManager directly and leave stepData unset until a branch gives it a value. The first-use path then plainly takes the object returned by addItem with WorkstepDocument, the document and loadingImages.

Leaving stepData uninitialised means the compiler demands a definite assignment on every path. So I still need to look at the else branch that switches an existing state to loadingImages and make sure it assigns stepData itself, probably by looking it up again, before anything reads it. A test should check two things. A workstep with no sync state ends up with exactly one entry in loadingImages. A workstep that already has a state is switched to loadingImages. In both cases the global state should be refreshed afterwards.